The login view uses a single-letter class, `e`, from the support dialog package as its progress dialog, in both the forgot-password click handler and the login submit path. Nobody can tell from that name what it is, and code that depends on it is fragile. The view should refer to the progress dialog by a clear, descriptive class name instead.

Today UCLoginView imports `com.calvofen.support.dialog.app.e` and creates an `e` in two places. One is the click handler that starts the find-password request and titles the dialog with `uc_widget_error_loading_tip`. The other is the login path guarded by `isLoginElementValid()`, which titles it with `progress_title_login`. In both places the dialog is shown on request start and dismissed on finish. Why the class is called `e` is unclear, but the calls made on it (`setTitle` and the show/dismiss pairing) say it is a circular progress dialog. So the fix is a rename in the support library to `CircleProgressDialog`, and this view switches its import and both declarations to that name.

Wrapping `e` in a local subclass or alias would leave the unclear name in the library, so I prefer the plain rename. Behaviour must not change: same constructor taking a Context, same `setTitle` calls, same request flow. The dialog class itself and any other callers still need a look, because they have to be renamed in step or the build breaks. A test should check that both flows still show the titled progress dialog and dismiss it on success, on failure and when there is no network.